On the KYC verified access card, the contact and email label rows are positioned from the label above them rather than from the value above them. When a name or contact value is taller than its label, the rows overlap. Each row should sit below the full content of the row before it.

In this ConstraintLayout the contact label's top is linked to nameLabelRef.bottom, and the email label's top is linked to contactLabelRef.bottom. Each label is anchored to the label of the previous row, not to its value. The value texts, which are probably nameRef and contactRef placed beside the labels, can be taller than their labels, for example when a long name wraps or uses a larger font. When that happens the next row starts too high and overlaps the value. The fix is to link contactLabelRef's top to nameRef.bottom and emailLabelRef's top to contactRef.bottom.

I keep the start constraints as they are, so horizontal alignment to the label column does not change. A more robust approach would be a barrier across each label and value pair. But the value is the element most likely to wrap, so linking to it directly is the minimal fix that matches the layout's current style. I still need to check that nameRef and contactRef really are the value Texts and that they are created in this ConstraintLayout scope. I also need to check how the value refs are themselves constrained vertically, since each label's vertical position now depends on the value above it. A screenshot test with a long multi-line name should show no overlap between rows.